The room item view in the "mine" room list still calls APIs that have been renamed elsewhere in the project. The image loader's default-cover argument, the PK room creation call and the user tag/state query all use the old names, so the view no longer builds. It needs to use the current names so the room list compiles and behaves as it did before.

MyRoomItemView loads the room cover through ImageLoader.loadImage and passes the fallback drawable as defaultRes. When a template id is present and non-negative, it calls liveApi.createRoom with the room id, the current mid and the template id. loadRoomLabel queries accountApi.queryUserTags for the current user. The shared APIs are being renamed across the project. RoomMineSubFragment now calls getRoomUserStates with the same ids, 0 and "home" arguments, and other call sites are moving to new parameter names. This view has to follow. So I switch the cover argument to placeholder, the creation call to createPkRoom, and the label query to getRoomUserStates, and I keep the arguments and callbacks the same.

I am not adding adapters or keeping the old names, because the rest of the project is moving to the new names. I still need to check that placeholder behaves as the old default did, both while the image loads and when it fails. I also need to check that createPkRoom returns the same response shape, since the err_msg handling depends on it. A test should confirm that a template id of zero still triggers creation, a negative id does not, and the label map still reaches the member field.